The waiting room tip sets the visibility of its left and right buttons with the raw integers 0 and 8. Readers have to remember what those numbers mean. I want this to read clearly as visible and gone, with no change in behaviour, so the tip is easier to maintain.

When the fragment is attached, the update path in WaitingRoomTipFragment sets the title text. It always shows leftButton and gives it its label. It shows rightButton with an admit label only when count equals singleCount, and hides it otherwise. The visibility calls pass literal ints, where 0 means visible and 8 means gone. That works, but it hides intent. It also hides the choice between gone and invisible, which matters for layout. Anyone checking why the right button leaves no gap has to look up what 8 means.

I'll replace these literals with View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so runtime behaviour is identical. View probably still needs to be imported, and that import is the only other change needed. I'm not touching the condition, the BOUtil.isInBOMeeting string choice, or the attachment guard. There's no new logic, so a test only needs to confirm that the right button is visible for a single waiting user and gone otherwise.